When an extension script reports back through the JavaScript bridge's `complete(id, success, value)` callback, the pending result for that id should be resolved. Today the waiting entry is handled under the wrong types, so the callback cannot reliably hand results or errors back to the caller awaiting them. Script calls should finish with the parsed JSON object or the reported failure.

Right now `complete` looks up `host.pendingResults` by id and stores the entry as a `ChatScope`. It then casts it to `Deferred` before calling `complete` or `completeExceptionally`. A plain `Deferred` is read-only and has no completion methods, so the entry has to be treated as the `CompletableDeferred` it really is. The map's element type probably needs the same correction. Elsewhere in the codebase the unclear `U2.n_2` holder is also being replaced by `CompletableDeferred`, with `l0` becoming `completeExceptionally` and `W` becoming `isCompleted`. Doing it here keeps the host, continuations and bridge using one type, rather than casting around a mismatched declaration.

The behaviour should otherwise stay as it is. An unknown id does nothing. When `success` is false, the entry fails with an `IllegalArgumentException` whose message is "EJS: " followed by the value. A value that does not parse fails the entry with the parse error. A parsed result completes it with the `JsonObject`. A test should register a pending entry and check each of these four cases.